The playing-date listings show raw HTML entities. Titles containing "&mdash;" display that literal text instead of a dash, and in the two-part time listings the first time part can still show "&#8211;". Both should read as proper dashes, as the rest of the text already does.

Both list-building paths in Tab_PlayingDate put titleList.get(i) into the "Ititle" slot of each row map unchanged, so any "&mdash;" in the scraped title reaches the screen as-is. In the second path there is already a cleanup loop. It runs DelTAG on the title with one entity pair, then sets oldStr to "&#8211;" and newStr to "--". But it only applies that to time2. time1 is written back with time1List.set without ever being cleaned, even though the row shows time1 and time2 concatenated.

For time1, I apply the same DelTAG call next to time2's, which keeps the two halves consistent. For the em dash, I replace "&mdash;" with "—" where each title goes into the map, in both paths. The first path probably has no cleanup loop of its own, so one replace at that point covers both without restructuring. Tests should pin three things. A title with "&mdash;" shows "—" in either path. A time1 containing "&#8211;" shows "--". Titles without the entity are unchanged.